DevicePanel tracks device health with bare integers. The field starts at 2, setStatus and the icon switches branch on 2 and 4, and the error-map logic sets 2 or 4. Nothing in this class says what those numbers mean beyond a comment, and the tests assert on the same literals. The status meanings should be readable in the panel and in its tests, and they should agree with the status values RootAgentHandler already defines, so someone maintaining the panel doesn't have to guess that 2 means ready and 4 means device error. Behaviour must not change.

Today DevicePanel initialises status to 2. The error-info evaluation sets 2 when the map is empty. It also sets 2 when key 209 is the only entry and its count equals evtIdx. Any other entry yields 4. The icon-building switch picks devicePanel_ctlrGood for 2 and devicePanel_ctlrErr for 4, and setStatus does the same. It also stores any other value without touching the icon. The numbers only make sense next to the comments, and those comments repeat the literals. The code isn't wrong. It is hard to read, and it is tied to the handler's status codes by convention only.

RootAgentHandler has named constants for these codes: STATUS_READY for 2 and STATUS_DEVICE_ERROR for 4. I'm referencing those instead of declaring private constants in DevicePanel, so there is one source of truth. Java requires case labels to be compile-time constants, so I need to confirm both are static final ints initialised with literals. If not, the switch statements won't compile. Their values must stay exactly 2 and 4. Otherwise the initial status and every comparison change meaning. The logic itself stays as it is. The 209 check, the size==1 branch, and the fall-through where other values leave the icon alone all keep their current shape. I'll rewrite the comments so they name the constants rather than the numbers.

The tests in JobsTest assert status == 2 and == 4 on specific panels. They should switch to the same constants so they read as intent and follow any future renumbering. They still pin the behaviour: panels 17 and 18 end up in device error, panel 19 is ready, and it flips to error once the data file gains a 201=1 entry. While I'm tidying magic numbers nearby, RootAgentPanel's flayThis.setAlignment(0) should become FlowLayout.LEFT, which has the same value.